In the profile editing screen, two small naming issues make the code harder to read. The phone-number comparison declares a local that copies the field of the same name, so the field is shadowed for no reason. The back-button handler names a local confirmation callback with the `m` prefix that this code uses for member fields, which suggests it is a field when it is not. Both should read clearly, with no change in behaviour, so that future edits to this screen are less error-prone.

In `isPhoneNumberChanged`, right after reading the new number, the method copies `this.oldPhoneNumber` into a local of the same name. The local adds nothing: it is assigned once, before any use, from the field it shadows, so every later reference to `oldPhoneNumber` in that method gets the same value whether it resolves to the local or to the field. I can drop the local declaration and let those references fall through to the field. One thing I need to confirm in the rest of the method is that nothing reassigns `oldPhoneNumber`. Once the local is gone, such a write would change the field instead of a throwaway copy.

In `handleBackButton`, the anonymous `DefaultOnConfirmDialogWithCancel` is held in a final local called `mOnConfirmDialog`. The `m` prefix marks member fields elsewhere in this class, as `mPhoneNumberEdit` shows, so giving it to a local is misleading. I'll rename it `onConfirmDialog` and update its two uses. One is the `SimpleConfirmationDialog.show` call for unsaved changes, with `confirmLossProfileData`. The other is the call inside the `ApiWrapper.isAuthorized` listener, with `confirmLossAuthentication`. The variable stays `final` because the anonymous listener captures it.

Before renaming, I should check that the class has no field or other local already named `onConfirmDialog` that the new name would collide with or shadow. No other file changes, because both names are local to their methods. Behaviour is unchanged, so no new test is needed. Any existing checks that the back button shows the correct confirmation, and that the phone-change detection compares against the stored old number, should still pass.